The course list presenter uses the opaque reactive types `ac0.z_2` and `ac0.e0_2` where RxJava's `Observable` and `ObservableSource` belong. Because of this the code is hard to read and sits apart from the rest of the project. The wanted outcome is the standard RxJava names, with the behaviour unchanged.

In `CourseListPresenter`, `toCourseList` takes an `HttpResponse<GardaNiaGroupRowBean>`. When `result?.code` is 0 it emits the rows, and null rows become an empty `ArrayList`. Otherwise it emits an error carrying `result?.msgcn`. The return type and both factory calls go through `z_2` and `e0_2`. These names say nothing about what the types are, even though they act like RxJava's `Observable` and `ObservableSource`. The repository and presenter code around it is moving to the `io.reactivex` names in the same pass, so leaving this file behind would split the codebase.

The fix is to swap the imports. The signature becomes `ObservableSource<out List<CourseBean>?>?`, and the calls become `Observable.just` and `Observable.error`. I keep the nullable return type and the empty-list fallback exactly as they are. The `flatMap` caller in this class probably still needs a look to make sure it compiles against the new types. A test should check three things: null rows produce an empty list, a code of 0 passes the rows through, and a non-zero code produces an error whose message is `msgcn`.